In the saves scene test, every long tap on a load-slot item means working out the centre of the item's view rectangle by hand and passing raw coordinates. That is noisy and easy to get wrong. The test should be able to long-tap an item's area directly, the same way taps already read.

Right now SavesScenesTest computes x and y from the slot's viewPosition: position.x plus half the width, and position.y plus half the height. It passes those to GameDriver.longTap(double, double) three times. GameDriver is changing so that longTap takes a RectangleYio and finds the centre itself, with a longTap(InterfaceElement) overload that uses getViewPosition. It also gains a matching tap(RectangleYio). The hold time now comes from LongTapDetector.LONG_TAP_DELAY plus 100 instead of a hard-coded 700. The coordinate-based longTap disappears, so this call site has to move to passing the rectangle.

I keep the single RectangleYio lookup for "s2". Each long tap passes it. The rename asserts, the delete/no step and the delete/yes step stay as they are, so the test still checks the context menu, the rename to "normal twox" and the deletion. The item is probably still at the same place after the rename, which the old code already assumed. Other callers of the old longTap probably exist elsewhere and need the same update.